When a parent opens the growth footprint screen and taps the archive preview ("档案预览"), the preview page does not show their own child's growth archive. It should show that child's archive, named as the child's, with the child's entries, so parents can review what their child has recorded.

Today the click handler for grow_review_layout in GrowFootprintAcitvity starts GrowFootprintPreviewActivity with an empty Intent. It passes no student, so the preview cannot tell whose archive to load when a parent is logged in. The fix is to put a "studentId" extra on that intent. I take the value from the logged-in user's login info, application.getUser_2().getLoginInfo().getMemberid(). For a parent that is probably the child's member id. This still needs a check in the parent login model. The preview activity probably already reads "studentId" on other paths, but I should confirm that too, not assume it. The comment about starting the preview without a result still holds.

The test logs in as a parent and opens the footprint screen. It waits for the child's entry "小明画的自己" and taps "档案预览". On the preview activity it waits until the WebView webview_preview has loaded a URL. It then fetches that page and asserts that it contains both "小明的成长档案" and "我的自画像". That pins the page to the right child and to that child's actual content, not just to some page loading.